The Epoxy model class for itinerary program cards, and the builder interface beside it, take parameters named `i`, `j`, `j2`, `f`, `f2`, `z`, `charSequence`, `numberArr` and `object`. These names say nothing about what the values mean. `addTo` calls its `EpoxyController` argument `holder`, which suggests a view holder and is wrong. Anyone reading the bind, visibility, unbind or id code has to work out each value from its type and position. The parameters should have descriptive names that match their roles, in both the model and the builder interface. Behaviour must stay exactly as it is.

The model extends `S021ProgramCardItemType1Itinery` and wraps the usual Epoxy hooks. `handlePreBind` and `handlePostBind` run state validation with fixed messages, and `handlePostBind` calls the bind listener first. `onVisibilityChanged` and `onVisibilityStateChanged` call their listeners before delegating to super. `unbind` delegates to super first and then calls the unbind listener. `addTo` passes the controller to `super.addTo` and then to `addWithDebugValidation`. The `setId*`, `setLayout` and `show` methods forward to the base `id`, `layout` and `show`, and the `id(...)` and `layout(...)` overrides route back through those setters. The logic is fine. The problem is that the parameter names carry no meaning.

The worst cases are the visibility callback, which takes four bare numbers (`f, f2, i, i2`), and `addTo`, whose `holder` parameter is an `EpoxyController`. In the visibility callback the order matters because the listener receives the view in a different position from super. In `addTo`, the name contradicts the `holder` in `handlePreBind`, which really is an `EpoxyViewHolder`. I will use Epoxy's own vocabulary: `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState` for the visibility callbacks. `position` is for the bind hooks, `view` for the `View` arguments, and `controller` for `addTo`. The id overloads get `id`, `id1`/`id2`, `key`, `otherKeys` and `ids`, `layout` gets `layoutRes`, `show` gets `show`, and the constructor's `str` becomes `eventType`. That last name is probably right given how the string is used. I'll confirm it against the superclass before settling on it.

I'm only renaming, not restructuring. It would be tempting to tidy up the id overloads or fold `setId*` into the `id(...)` overrides. But the overrides that return `EpoxyModel` and the setters that return `ProgramCardItineraryModel` both exist to satisfy the base class and the builder interface, so collapsing them would change the API. The listener-before-super and super-before-listener orderings are also deliberate, and the comments say so. Those stay as they are. I'll update the `addTo` comment to say "controller" so it matches the new name. A few comments refer to names like `N0`, `c0`, `d0` and `s0` whose meaning is unclear. I'll leave those alone rather than guess.

Java parameter names are not part of a method's signature, so overrides keep matching and callers are unaffected. I need to keep the declared types exactly as they are. `setIdStrings` and `setIds` take varargs, while the `id(CharSequence, CharSequence[])` and `id(Number[])` overrides take plain arrays. Changing either form could break overriding or the builder contract. The nullability annotations also stay where they are, including the mix of `@androidx.annotation.Nullable` and the `@NotNull("")`/`@Nullable("")` on the constructor.

The builder interface declares the same `setId`, `setIdLongs`, `setIdString`, `setIdStringLong`, `setIdStrings`, `setIds` and `setLayout` methods. It should use the same names so that the interface, the implementation and IDE hints agree. Its javadoc on `setIdString` stays valid. Other generated-style models in the project probably use the same single-letter names. I'll check whether they should follow, but they aren't required for this to compile.

Because nothing should change at runtime, a test should pin down the existing behaviour. In `onVisibilityChanged`, the listener should get the model, view, percentages and pixel sizes in that order, and it should run before super. `onVisibilityStateChanged` should pass the state through to both the listener and super. `unbind` should call super before the listener. `handlePostBind` should pass the position to the listener and to validation. `setIdString("prefix_0")` should yield the same model id as `id("prefix_0")`. `addTo` should add the model to the given controller exactly once.